Several local variables in the data-polling server class have names that are misleading, misspelled or meaningless, and this makes the code hard to read and maintain. Examples: a boolean result is called theInt, the Integer that goes to an EventFilter is also called theInt, the vector of instances to remove is called roomVector, the graph-definition lookup reuses resource-definition names, and there are spellings like istnaceIsUsing and indeces. Each of these locals should be renamed to say what it holds. Behaviour must stay exactly the same, and no public signatures may change.

The class has many local variable names that mislead anyone reading it. In setDpeSchedule's caller, the boolean that setDpeSchedule returns is called theInt. Later, the Integer that gets 35 before going into an EventFilter is also called theInt. In the ordinal-range update, the vector made up of POIs whose key matches toRemove is called roomVector, even though it is the counterpart of theAppendedVector and is passed to removePollingObjectInstances. In the "snmp" branch of the token parsing, the string that gets passed to db.getDBId is called toKen, which is easy to confuse with the int token right beside it. It looks like an SNMP address, since it is the key used to look up a DB id.

The remaining problems are of the same kind. In removePollingObjectDefinition, istnaceIsUsing is misspelled. It holds the name of whatever still uses the definition, or the id itself if no definition exists, so usedBy fits. partOfGraphDefinition looks like a copy of partOfResourceDefinition and still uses byResDef and aResDef, even though it walks graphDefinitionTable and returns getGraphName(). Those should be byGraphDef and aGraphDef. In the POI lookup, indeces actually enumerates PollingObjectInstance objects, so instances is better. In the discrete-index branch, hackVector holds the single matching POI for hostname, identifier and long index, so matchVector says what it is for.

I am renaming locals only. I could go further and drop the `== true` comparison on the boolean, or stop boxing with new Integer(35). That would mix cleanup with behaviour-adjacent edits and make review harder, so I am leaving those expressions as they are. The goal is a change a reviewer can confirm just by reading names. None of these identifiers is a field, a parameter of a public method, or part of a remote interface, so RMI clients and subclasses are not affected.

The edge cases are about scoping. Each new name must not shadow a field or an existing local in the same method. typeMask, scheduleSet, usedBy, matchVector, instances, snmpAddress and theRemovedVector need to be checked against the surrounding method bodies and class fields. I will pay special attention to instances and usedBy, because they are generic enough that they may already be in use. I also need to replace every occurrence inside each scope. For example, theRemovedVector appears both as the assignment target and as an argument of unionOfTwoVectors, and again in the removePollingObjectInstances call. Missing one would either fail to compile or, worse, refer to an outer variable by accident. The null-initialisations of snmpAddress and usedBy stay as they are, so the control flow is unchanged. That includes the fallback in removePollingObjectDefinition, where the definition id is returned when it does not exist.

Nothing else has to change. The class keeps the same API, and no other file refers to method locals. I will still grep the project for the old names, in case reflection or string-based logging mentions them, though that is unlikely.

For tests, the existing behaviour is what needs pinning down. removePollingObjectDefinition should return the resource-definition name when the definition is used there, the graph name when it is used only by a graph, the id itself when the definition is unknown, and null (with the definition removed) otherwise. The ordinal-range update should still pass the removed POIs, and not the appended ones, to removePollingObjectInstances. A compile plus these checks is enough to show the rename changed nothing.